The location bean's running statistics (elevation range, grade range, max and average speeds, moving time) are getting one consistent naming scheme that mirrors the rr_location_* tag names written to KML. The KML importer still uses the old accessor names, so it no longer compiles against the bean. Importing a KML track should keep restoring every statistic to the matching field, exactly as before, so a track that is exported and re-imported comes back with the same minimum and maximum elevation, grades, speeds and moving time.

Right now the parser walks the placemark's extended tags. For each rr_location_* tag it parses the first attribute and hands it to a bean setter. Most of those setters use the old qualifier-first names: setMinElevation, setMaxElevation, setMinGrade, setMaxGrade, setMaxSpeed, setAverageSpeed, setAverageMovingSpeed and setTotalMovingTime. The bean now names each value quantity-first, in the same order as the tags: elevation min and max, grade min and max, speed max, speed average and speed average moving, and total time moving. So every one of those calls points at a method that no longer exists.

The fix is to make the parser call the new setters and leave the rest alone. The tag strings stay the same, and so does the parsing: double for elevations and grades, float for the speeds, long for moving time. I could add deprecated aliases under the old names on the bean instead, but then each field would have two names and callers would drift. The service code is already moving to the new names, so the parser should follow. The branches for setElevationGain, setGrade, setSpeed, setBearing, setMovingDistance and setActivity already match and stay as they are.

One type detail needs checking. The bean's speed max and average setters take double, while the parser still produces floats for those tags. Widening float to double compiles cleanly. The comment saying speeds are parsed as float is still true, so it can stay. Moving time stays a long end to end. If a document carries a malformed number, parsing throws just as it does today. I am not changing that behaviour here.

Other code probably still uses the old names and needs the same pass. The KML exporter that writes these tags, the GPX parser and exporter, and the DAO mapping columns to the bean all need a look, because a mismatch between writer and reader would silently drop a statistic rather than fail. The service is already being updated, and the bean itself is new.

The test should pin down the round trip, not just the compile. The track test records 35 fixes, though some statistics, such as the minimum elevation, hold the same value in every fix. It should export them with the KML exporter, import them back through this parser, and assert that each restored fix has the same elevation min and max, grade min and max, speed max, average and average moving, and total time moving as the stored fix. Giving each field a value that differs from its neighbours matters. Otherwise, if two fields got swapped, such as min with max or average with average moving, the test would still pass.